PayResultDialog only accepts a vip fragment typed exactly as AhzyVipFragment<ViewBinding, AhzyVipViewModel>. App screens that subclass the vip fragment with their own binding and view-model types cannot create it. The dialog also writes the fragment's fields directly. It should take any vip fragment, whatever its type arguments, so the "已支付"/"未支付" payment-result flow keeps working from the app's own screens.

Today the dialog holds an AhzyVipFragment<ViewBinding, AhzyVipViewModel>. Because generics are invariant, a fragment declared with a concrete binding such as a specific FragmentXxxBinding and a subclass view model does not match. That forces unchecked casts or makes the dialog unusable from typed subclasses. The same pattern with AhzyMainActivity<ViewBinding, AhzyViewModel> is being relaxed to star projections in the dialog init classes, so I am following that here. The dialog never uses the binding or view-model types. It only dismisses its own dialog and getSigningDialog(), clears the pending Alipay sign record id, resets the querying flag and calls queryAlipaySign(). So AhzyVipFragment<?, ?> loses nothing. I could add bounded wildcards like <? extends ViewBinding, ? extends AhzyVipViewModel>, but the class's own bounds already imply them.

The direct writes to alipaySignRecordId and isQuerying need to become setAlipaySignRecordId(null) and setQuerying(false). The fragment probably exposes these as Kotlin properties or accessors now, and I still need to check that those setters exist with exactly these names. The ordering must stay the same: the querying flag is cleared before queryAlipaySign() runs, and cancel still clears the record id after dismissing both dialogs. A test should build the dialog with a concrete subclass fragment and check three things. Confirm resets querying and then triggers a query. Cancel nulls the record id.